Our list adapters take their click and delete callback object through a constructor property named `param`. The name says nothing about what the property is, so call sites and delete handlers are hard to read. Give it a name that describes its role as the listener, the same way in every adapter.

In PaymentAdapter the callback object comes in as `val param: OnAdapterListenerDelete<Payment>`. It is used when a server delete succeeds: the payment is removed from `arrayList` by equality, then `param.onDelete(data, position)` is called, then `notifyDataSetChanged()`. The generic name hides that this is the callback to the hosting screen. The same `param` name appears in the Tax, Product, Shipping, Signature, TermCondition and ClientInfo adapters, so I'll rename it to `listener` across all of them rather than give each adapter its own name. That keeps the adapters consistent.

The rename is purely cosmetic. The delete order stays the same (remove, notify listener, refresh), and so does the stale bind-time `position`. Because it is a public `val`, any code that reads `adapter.param` from outside breaks. TaxAdapter's helper methods use `adapter.param` internally and need updating. Callers elsewhere that pass the argument by name also need a look. Comments that mention `param.onDelete` should be updated too. The compiler catches every missed code reference, though not the comments, so a successful build is the real check, plus a quick delete and click through each list.